The renderers do not agree on how they name the shared GL state. The tiled panorama mesh still calls a vector helper and uses uniform handles (`samplerLocation`, `mvpLocation`) that the common base no longer provides, so it does not build. Every model should use one consistent base, so that adding models like the cube does not mean repeating the same work in each.

The common `GlRenderer` base now declares the handles each model uses: `textureLocation`, `positionLocation`, `texCoordLocation`, `mvpMatrixLocation`, the uniform scale and offset locations, and `mvpMatrix` and `projectionMatrix`. `SphereModel` and the new `FlatModel` already draw with these names. `TiledPanoramaMesh.draw` still binds the sampler through `samplerLocation` and the matrix through `mvpLocation`. When it builds the sphere vertices it calls `VectorMath.toVector` on each node. My reading is that the vector helper is now named `sphericalToCartesian`, and I still need to confirm that in `VectorMath`.

The fix is a rename. I point the sampler uniform at `textureLocation` and the matrix upload at `mvpMatrixLocation`, and I call `sphericalToCartesian` where the normal is built. I could add alias fields in the base, but that brings back the split naming that the base is meant to remove. The per-frame logic stays the same: multiply the projection by the view-projection into `mvpMatrix`, then run the plane-mode quad update. So a check should compile the class and confirm that a tiled panorama still renders in the default mode and in plane mode. I also need to check that `BasePanoramaRenderer` or its parent sets up these locations from the linked program.